The text-to-speech code in the place detail screen checks the Android version against bare numbers (21 and 18) using fully qualified android.os.Build references. Readers have to remember which release each number means, and the style differs from normal Android practice. These checks should read as named platform versions, with exactly the same behaviour on every device.

Right now the speak path compares android.os.Build.VERSION.SDK_INT against 21 in two places. One is the loop that queues chunks with QUEUE_ADD. The other is the single-text branch that uses QUEUE_FLUSH. Below that value, both take the HashMap overload with KEY_PARAM_UTTERANCE_ID. Later, setup compares against 18 to choose between setOnUtteranceCompletedListener and setOnUtteranceProgressListener. The comments already explain the numbers ("from API 21", "Below API 18"), but the code itself is cryptic. I want each comparison to name the release: Build.VERSION_CODES.LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. Those constants have exactly those values, and the strict less-than stays, so the branching does not change.

I'll write the short Build.VERSION form. That needs android.os.Build to be importable under that name, so I still need to check the imports and add one if it's missing, and make sure no other class called Build clashes with it. I could pull the checks into a helper, but that would change structure for no gain. A named constant inline is the usual Android idiom, and it also helps lint reason about the version-gated calls. No other files are affected. A test would only need to confirm that devices on API 20 and below still use the HashMap speak overload, that API 17 and below still use the completed listener, and that newer devices keep the Bundle and progress-listener paths.